In a chat, guide notices are shown only as plain centred text. The greeting guide that a new chat sends should carry a tappable link that opens the greetings page, so users can change their greeting right from the chat.

Today the adapter's handleViewData writes MessageChatViewHolder.contentText(itemData) straight into tvNotice on any MessageItemChatNoticeBinding. That covers local notes, recalls and guides all alike, as plain text. A guide's link cannot work this way, because the notice view gets a string and nothing else. I want the holder to own the whole notice row, so I am giving it a bindNotice(tvNotice, itemData) that sets the text and, when the guide has a link, makes that part tappable. The adapter then makes only that one call, the same way the chat bubble already goes through bind.

Notices with no link, such as recalls and local notes, have to keep showing their plain text with no clickable span. I also need to check whether the TextView is recycled from a guide row and so needs its previous movement or link state cleared. The test should run a new chat from a recruitment's 聊一聊 with a greeting in use. Tapping the guide's link should open the greetings page.